The download-finished handling on these track screens reacts to any system download completing, not just the track the user started here. The "finished" toast shows and the download button and spinner disappear when an unrelated download ends. The screen should respond only to its own download.

Right now the activity enqueues the request on the DownloadManager and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download this app finishes, including downloads from other screens. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter whose download ended.

I'll keep the long that enqueue returns in a field, starting at -1. At the top of onReceive I'll compare EXTRA_DOWNLOAD_ID against that field and return early if they differ. Using -1 as the default for the extra means a broadcast without an id doesn't match a real download. Because the field starts at -1, though, such a broadcast would still match if it arrived before anything was enqueued. That case is probably unlikely, since registration happens after enqueue.

The same receiver pattern is copied across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible. It should then send the matching id and confirm they hide.